The table entity no longer fits the reworked base classes it depends on. The shared copy helpers, the preparation hook, the DXF write hook and the reference-resolution hook have all been renamed or split in the entity, cell and override hierarchy. The table, its cells, the cell override set and the nested style sets still use the old names, so the project fails to build. The table needs to follow the new conventions, with unchanged behaviour: copying, cell preparation order, validation and the DXF output for tables and cells must all stay as they are.

The table copy constructor still calls copyReference for tableStyle and blockRecord, and copyArray for rowHeights and columnWidths. Its preparation override is enumerateCells, which walks the cells before calling the super method. Its output override is writeEntity, which also calls writeEntity on every cell. The nested types override resolveReferences, enumerateCells and writeEntity. These are the cell, the override set that a cell delegates to, and the set that writes only the margins. Those base signatures are being renamed in the shared hierarchy, as the Layout and Entity code shows. Until every subclass moves with them, the overrides no longer match and the build breaks.

The shared-reference helper is now cloneIfNotNull. I keep the same arguments: the source reference, the session, SharedCreate, and the callback that fills in the field if the session resolves it later. The field is still assigned from the return value as well, because the reference may be ready at once. For the two arrays I clone inline, keeping null as null and otherwise taking a clone. This keeps the copy independent of the source, which is what copyArray is meant to do. It also avoids relying on a helper that may not survive the rework; whether copyArray is still used anywhere needs a look. If these are primitive arrays, clone is a full copy. If they hold mutable objects, it is shallow, and that probably matches the old helper, but I should check its body before assuming so.

The hooks split by level, and I follow the split Layout already uses. A top-level object overrides collectChildren and calls prepare on the sub-objects it owns. So TableEntity overrides collectChildren, calls cell.prepare for each cell, and then calls super.collectChildren. The order stays the same: cells come before the block reference's own enumeration, as the Javadoc says. The nested types override prepare with empty bodies, as before. Writing splits the same way. The entity writes through writeDxf, and the cell and the sets write through writeTo. The cell passes writeTo on to overrideSet. Cell resolution becomes validate, which also calls validate on the overrides. The contents normalisation stays as it is: an empty list, or one definition without a reference, is treated as no contents.

I am not choosing a compatibility shim that keeps the old names as delegating methods. The shared classes already use the new names, and two sets of hooks would invite overrides that match only one of them. The version checks in writeDxf also stay unchanged. Pre-R13 documents are refused, and R13 up to the first version with tables writes with a warning. The version with cell values still switches the override mask group from 177 to 91 and adds the attribute count and markers.

Other subclasses of BlockRef and any other callers of the old cell hooks probably need the same renames. The compiler should flag them all once the base signatures change, so I will rely on a full build, not on searching by hand.

Tests should cover several cases. The copied table should share or clone tableStyle and blockRecord exactly as before, including when they are null. rowHeights and columnWidths should stay null when null, and a copy should not change when the source arrays are changed. The preparation listener should see the cells before the base enumeration. The DXF output for a table with cells and overrides should stay the same, both for a version with cell values and for one without.